When the full-screen zoomable image screen loads its bitmap, the step that puts the picture into the zoom view and resumes the postponed enter transition can only be reached through Glide. Tests cannot drive it directly to check that the bitmap really lands in the zoom view. The same applies to other image callbacks. This display step should be invocable on its own with a given bitmap, so tests can assert the result.

Right now `show` in ZoomableImageFullScreenActivity does the work itself. It returns early if `p?.zoomView` is null and sets the bitmap on the view. If the view is laid out and no layout is pending, it calls `startPostponedEnterTransition`. Otherwise it attaches a `PostponeLayoutListener` to wait for the next layout. The only caller is the Glide target, so a Robolectric test cannot hand in a bitmap and check the view. I plan to move this body into a shared `ActionRunnable` in app.callback, selected by a kind number (3 for this case) and given the activity and bitmap. `show` then becomes a one-line delegation. The runnable has to keep the null check and both branches of the layout check.

Other callbacks are moving to direct calls too. DeferredTask's default branch probably should call `imageDownloaded` on the callback itself rather than go through the `ImageDownloader.a` helper. That helper and `PostponeLayoutListener` may end up unused, which still needs a look. In ArticlesActivityTest, after opening the picture activity, I run kind 3 with a small ARGB_8888 bitmap. The test asserts that the zoom view's BitmapDrawable holds that exact bitmap, and that close still finishes the activity.